The push id is not reliably tied to whoever is signed in. When the main screen's token login succeeds, it registers the id saved in the app's preferences. That id can be empty or stale if no new-token callback has run on this install. Logging out and signing in as someone else also does not clearly move the device's push id to the new member. Pushes should always follow the member currently signed in, and should use the device's current token. The service test should cover the handover from one member to the next.

Today, when the token login in NewMainActivity answers with a member, it calls registerFcm with AppPreferences(this).getFcmId(). That value only exists if onNewToken has stored it, and the service receives a new token only when one is issued. So a device that got its token before the preference was kept registers an empty id. The logout handler only calls resetLocalData, so nothing on that path re-registers. Whether a later login re-runs the token login needs checking, and it must, or the push id stays on the old member. I want the activity to ask Firebase for the current instance token at registration time, through FirebaseInstanceId.getInstance().instanceId and its completion listener, and fall back to an empty string if there is no result. I would rather do that than keep trusting the preference.

The service test has to follow that. It currently hands onNewToken a made-up "token-abc" and expects the member row to carry it. Once the activity reads the token from Firebase instead, the made-up string never reaches the member registration. So the test takes the token from the instance id result and passes that same value to onNewToken. It still asserts that onNewToken keeps the token in the preferences, because that part of the service stays. The hand-rolled deadline loop with Thread.sleep and a main-looper idle becomes the existing until helper, which the rest of the suite already uses.

The test should pin down the whole handover. The first member's start ties the token to student1. Then, in the same activity, the test opens the drawer with ib_menu, draws frames so the drawer's views are laid out, and taps txt_logout and then txt_login. It catches the login activity started for a result, saves student2's login data, and feeds back RESULT_OK. At that point the fcm rows must show the same token against student2. A small local tiedTo helper keeps the two waits readable. The `!!` on the instance id result probably relies on the test setup resolving that task right away, so that is worth confirming.

Other pieces move with this. The activity needs the logout path to reload the shown screen as a guest's and recount downloads. It also needs a returning login to reload the screen once the member is known. The main-activity test will cover those visible effects.